In the community "all following" list, scrolling can make a user's row show another user's avatar. A row view that is reused keeps the bitmap from its earlier load, and that bitmap is shown regardless of who the new row belongs to. Each row must show its own user's avatar, or the default portrait when none loads.

When a Glide load finishes, its callback stores the loaded bitmap as the plain tag on ivHeader. On the next bind, any Bitmap tag is shown at once with setImageBitmap and Glide is skipped. RecyclerView reuses views for other rows, so a recycled ivHeader still holds the previous user's bitmap. The bind then shows that stale image and never starts a load for the new avatar URL. The cache has no key, so it cannot tell whose avatar it holds.

I want to keep the shortcut, since it saves a Glide request when the same row rebinds. So I will also record the avatar URL the bitmap came from, as a keyed tag under R.id.ivHeader, set next to the bitmap in the Glide callback. The shortcut then runs only when rows.getAvatar() is non-null and equals that stored URL. Otherwise the existing path sets the default portrait and loads again. Reusing the ivHeader id as a tag key should be valid, but it is worth confirming it is a real resource id. I capture avatar in a final local so the callback records the URL that was actually requested. One open point: a late callback from an old request could still overwrite the tag after the view is rebound, so that needs a look. A test should bind a view with user A's avatar, rebind it to user B, and check that B's image is requested and shown, not A's bitmap.